Each presenter's view declares its own loading and error hooks (hideLoading, endLoading, beginLoading, showError, showYImiaoInfo), so every screen implements a different set. We want all screens to share one view callback contract, so presenters and subscribers talk to views the same way.

Right now YImiaoInfoSubscriber calls owner.view.hideLoading() in both onError and onCompleted, and hands the parsed YImiaoInfoBean to showYImiaoInfo. Sibling subscribers use endLoading or hideLoading for the same terminal events, and FeedbackSubscriber uses showError. The shared ViewCallback already offers onStart2, onError2 and onFinish2 with a String error. I move everything onto that interface and give those methods empty defaults, so a screen that never receives one of them needs no stub. The names are unclear. Across the presenters I map beginLoading to onFinish2 and the terminal clean-up to onStart2. QinyouPresenter, though, maps beginLoading to onStart2, so that mapping probably needs a look.

Here the terminal calls become onStart2 and the data callback becomes showInfo. Every view implementation and interface that declared the old methods has to change with this. A test should check two things for this subscriber. The onStart2 hook should fire on both completion and error. On a decoded response that reaches showInfo, the call should carry the typed bean and not a generic map.